The order-complete screen has a few confusing spots that make it harder to read and maintain. The flag passed to `continueOrdering` is called `ping`, which says nothing about what it controls. The bundle built for the order-operation page has a misspelled variable name. The fare-detail call shadows the `relayOrderId` property with a local copy and then reads the property through `this` anyway. I want these cleaned up with no change in behaviour.

`continueOrdering` takes a Boolean named `ping`. When it is true and more than 1000 ms have passed since `lastJumpTime`, it posts a `MainAction` with `ACTION_START_DIRECTLY`. So the flag really means "start listening for orders again". Renaming it to `startListening` makes the call sites and the branch read honestly. The function is private, so only call sites in this class need a look. Callers probably pass positional arguments, but I should check for any named-argument use.

In `startOrderOperation`, the local `Bundle` is spelled `bundre`. I rename it to `bundle`. One thing looks odd: `JumpUtil.gotoPath` already uses a named parameter `bundle`, so the result reads `bundle = bundle`. That is legal Kotlin, since the left side is the parameter name and the right side is the local. The `ORDER_NO_EXTRA` key stays untouched.

In the presenter setup, a local `val relayOrderId = relayOrderId` shadows the property. The type check reads that local, while the argument passes `this.relayOrderId`. Both hold the same value, so dropping the local and passing `relayOrderId` directly keeps the same behaviour. One edge case: if `relayOrderId` is a mutable property, the local copy may exist so that a null/empty check can smart-cast. Once it is gone, the condition must still compile, which I need to confirm when building. There is no behaviour change to test beyond a build, plus a check that the relay and normal order paths still choose the same `SendOrderType`.